The Interface module is moving from the "environment" module category to "other", where it sits with the other client-wide modules. The HUD hotbar and scoreboard overrides still point at the old location. They need to follow it so they keep compiling and keep working.

The hotbar mixin imports Interface from ua.zalnovex.client.modules.impl.environment. It also passes the fully qualified environment class to getModuleManager().get(...) to fetch the instance, then checks isEnabled() and the "Hotbar" entry of getDisplayMode(). Once the class lives in the other package, that old path no longer resolves and the mixin fails to build. The scoreboard mixin has the same two references, and the new background helper and the config test already import the class from the new package.

I am only changing the package at these references. The enabled check, the null guard, the "Hotbar" lookup and the cancel on HEAD keep their current behaviour. I'll keep the fully qualified class literal in the get call for consistency with the scoreboard mixin, though the short name would also work now. Any other references to the environment package still need a search. Config loading, probably keyed by module name, should be unaffected. A test should confirm that the manager returns the relocated Interface and that hotbar rendering still follows its setting.